Tapping Edit on a saved track's details does nothing today. Lines and areas open their edit screens, but tracks fall through and are ignored. A track's owner should be able to rename it and change its notes from that Edit action. A request to trim a track should also open a trim screen over the map, so members can keep only the part of the track they want.

Right now MainActivity routes markup edit requests by MarkupType. LINE opens CreateEditLineFragment in EditLineMode, AREA opens CreateEditAreaFragment in EditAreaMode, and every other type hits `else -> Unit`. So a TRACK edit request is silently dropped. Nothing in the activity listens for trim requests either. I'm adding a TRACK branch that slides in the new EditTrackFragmentV2, keyed only by `it.markupId`. Unlike lines and areas, it takes no crud-origin mode object. Its newInstance just takes the uuid, and EditTrackViewModel loads the track from that argument.

For trimming, I plan to collect `mainActivityViewModel.trimTrackRequests` in its own `launch` beside the other collectors in the same block. Each request shows TrimTrackFragment with `it.markup.uuid`. The member/paywall gate and the fewer-than-two-points case probably live in the fragment and view model, not in the activity. The flow on MainActivityViewModel still needs to exist and be emitted from wherever trim is offered. Tests should cover two things. First, Edit from a track's details opens EditTrackFragmentV2 prefilled with the name, saves the new name and notes, and closes. Second, a basic member who tries to trim sees the paywall and the track keeps all its points.